Every screen that calls the mobile backend spells out the full server address and endpoint path as its own string literal. Changing the server, or an endpoint path, means finding and editing each screen separately. That is easy to get wrong, and one missed copy leaves part of the app pointing at a stale host. The endpoint addresses should be defined in one shared place and used from there.

In MineInfoEditActivity, when the edited value differs, the code builds an AsyncHttpClientBusiness with a hard-coded updUser.do address and the wrapped TEncUpdUser. MineInfoActivity's onClickFinish hard-codes that same address, and so do many other activities for their own endpoints: uploadImg, addComment, updPwd, feedback, takeOrder, queryComment, cancelOrder and createOrder. The host is duplicated everywhere. I will move these into a single ConstUrl utility with named constants such as API_UPD_USER, so host and paths live together. I am not adding them to the existing Const class, because a separate class keeps URLs apart from the other constants.

In this file the change is the import plus swapping the literal for ConstUrl.API_UPD_USER. Request body, handler and success handling stay the same. ConstUrl has to exist with the matching constant, and every other activity gets the same substitution. A test should check that each constant still resolves to the exact address it replaces, so requests go unchanged.